In the photo editor's filter row, several looks do not switch when tapped. After picking "1977", tapping another look such as the one backed by Hudson leaves the 1977 tint in place, only adjusted, because the two looks are built on the same kind of library filter. Each look in the list should take over when picked, so every type gives its own result. Tapping a row of the type that is already on should still keep that filter rather than replacing it. Users expect each thumbnail to produce the look it shows.

The factory in GPUImageFilterTools builds each look from a stock library filter with a preset. Several types share a class. I_1977, I_HUDSON, I_LORDKELVIN, I_NASHVILLE and I_WALDEN all return GPUImageRGBFilter with different channel values. I_VALENCIA uses GPUImageGammaFilter, which GAMMA also returns. I_HEFE, I_SUTRO and I_XPROII use the saturation, vignette and contrast filters, probably also used by their plain adjustment types. The editor keeps the filter that is on whenever a pick has the same class, and only adjusts it. So a different look on a shared class never replaces the current filter, and its own preset is lost.

I could teach the editor to compare filter types instead of classes, but then it would have to track the type beside the filter. Instead I give each look whose class is already taken an empty anonymous subclass, such as new GPUImageRGBFilter(1.1f, 0.9f, 1.0f) { }. Each case then has its own class, so a different type switches. Two rows of the same type still match, because every call of one case builds the same anonymous class. Looks whose class is not shared (colour balance, brightness, sepia, grayscale) stay as they are. I update the comment above these cases to explain the empty braces. FilterAdjuster probably dispatches with instanceof, which subclasses still satisfy, but I need to check it doesn't compare exact classes. The existing adjust test expects these looks, all but I_XPROII, to change under adjust, so it should catch that.

The old editor test relied on the same-class behaviour by tapping an RGB row and expecting the same instance back. It has to change. Tapping 1977 and then the I_HUDSON row should give a filter with mBlue 1.15. Two rows that both map to I_LORDKELVIN should leave the same instance in place. The row test should also check that each thumbnail has a filter set.